After a photo is captured, the camera screen hands the saved file to a compression step whose builder calls and callback interface have unclear names. The capture flow should instead go through the Luban compression library's public API, so the code is readable and maintainable, without changing behaviour.

Right now CameraActivity writes the captured image to a file. It then passes that file to a compression builder made of chained calls with unclear names: j, j, h, l, k, i. The arguments are the activity, the file, 500, the target directory path, and a CameraCaptureCallback. CameraCaptureCallback implements ImageFileListener and reacts in onFileReady by moving to step 2, storing the photo file, and loading it into imagePreview. The call chain matches Luban's builder one for one: with, load, ignoreBy, setTargetDir, setCompressListener, launch. So I'll call Luban directly and make the callback implement top.zibin.luban.OnCompressListener, renaming onFileReady to onSuccess.

OnCompressListener probably also declares other methods, likely onStart and onError. Those need a look, because CameraCaptureCallback has to implement every abstract method or it won't compile. Errors should probably keep whatever handling the old listener had. A test should check that a capture still reaches step 2 with a preview of the compressed file.